The gold-bean farm screen does not show the player's level, water and ripe gold beans as readable text. Players cannot see that state at a glance, and tests cannot check it. Add a visible panel with this state, refreshed when it changes, for example after an ad reward.

The abstract data-binding class for the plant-gold-bean fragment holds typed fields for each view with an id, such as the withdraw buttons buttonWithdrawPlantMoney and buttonWithdrawPlantMoney2. Its constructor takes those views in a fixed order. There is no view that shows level, water and ripe beans as one block of text. I am adding a TextView with id tvPanel to the layout, so the binding needs a matching @NonNull field and one more constructor parameter, appended last and assigned there. The Impl class has to register R.id.tvPanel at the next index, raise the mapBindings count from 15 to 16, and pass bindings[15] in the same position.

The fragment can then expose binding?.tvPanel as panelText and reload the view model when an ad reward arrives, so the panel updates. I am keeping it a plain TextView filled from state instead of adding more per-field bindings. A Robolectric test should open the farm from home and wait until tvPanel has non-empty text. It should then check that the text changes after actions.